The update-gate tests cover the hard update screen and the policy acceptance flow, but nothing checks the optional "soft" update prompt. When remote config says a newer version is recommended, the main screen should show a dismissible dialog. Its confirm action should send the user to the app's store listing, and its dismiss action should close it and let them carry on. Without a test, a regression in that prompt would go unnoticed. The tests should also start from a clean remote-config state, so values left by one test or by a cached fetch cannot leak into another.

Today UpdateGatesTest starts the fake backend once per class. After each test it clears preferences, resets the backend, and nulls out only the "android_hard_update" server value on FirebaseRemoteConfig. Nothing runs before each test. So any other remote-config key a test sets, and any fetched or activated state along with it, survives into later tests. The helper started(cls) follows the intents from Screens.nextStarted until one targets an activity of the given class. It cannot match an intent that leaves the app, such as a market link, because it needs a component.

I want to cover the soft update dialog. That means setting "android_soft_update", a second config key. Clearing keys one at a time in the @After does not scale and misses fetch state. It is cleaner to call FirebaseRemoteConfig.getInstance().reset() both before and after each test. Before the test I also rebuild config the way the app does, through new RemoteConfigModule().provideRemoteConfig(). That way defaults and fetch settings match production, and no earlier fetch holds values back for the fetch interval. The test then sees the values it sets, not stale ones. Whether provideRemoteConfig has side effects beyond setting up the singleton still needs a look, but it is probably just settings and defaults.

For the store redirect I extend started so that passing null means "an intent with no component". That is how an implicit market:// ACTION_VIEW intent looks. This reuses the existing polling instead of adding a second helper. The intent is found by a null component, not by action, so an unrelated implicit intent from the main screen could match first. Probably there is none today, but it is worth keeping in mind.

The new test marks terms as accepted and sent, so the policy gate does not step in. It sets the soft update value to "9.0", which is surely above the test build's version, and opens MainActivity. The dialog appears after config loads asynchronously. So I poll the support fragment manager for the "SoftUpdateDialog" tag, using Screens.nextStarted(50) as a short wait, for at most 200 tries. Then I cast requireDialog() to android.app.AlertDialog and check that it is showing. A wrong cast fails loudly, and that is acceptable as a signal that the dialog type changed.

The test should pin down three things. First, the positive button starts an intent whose data is exactly "market://details?id=" plus the package name. Second, the dialog is still there to be dismissed after that, so the negative button can be clicked on the same dialog. Third, after the negative button and idling the main looper, the fragment is gone from the manager. That means the user can put the update off and keep using the main screen. I also need imports for assertNull, Before, RemoteConfigModule and SoftUpdateDialog, and I update the started helper's comment to describe the null case.